In ThirdFragment02, synchroHotState picks which heating part to update by switching on bare hex literals (0x04, 0x05, 0x06). Nothing says which code means waist, back or leg, so the code is hard to read and can drift from the protocol definitions. The fragment should use the shared, named heating-part codes so its meaning is clear and stays consistent.

Right now synchroHotState switches on 0x04, 0x05 and 0x06. On a heat-on or heat-off report it sends handler messages: 11 or 12 for the waist, 9 or 10 for the back, and 13 or a matching off message for the leg. The numbers are correct, but a reader has to know the protocol to see which is which. MessageSecActivity is being moved the same way, from bare 4–6 and 1–3 to the named heat and angle constants in IDataParser. This fragment should use the same names: IDataParser.HOT_PARTS_WAIST, HOT_PARTS_BACK and HOT_PARTS_LEG.

I reach them through the IDataParser interface with a qualified name and an import. I don't implement the interface just to pull in its constants. For a switch, the constants must be compile-time ints equal to 4, 5 and 6, so behavior does not change. I should confirm those values in IDataParser. Unknown codes still fall through as before. A test should feed codes 4, 5 and 6 with both true and false and check the handler message numbers are unchanged.